A comment in the home-state handler of MainHomeOrVideoDialogListener refers to visibility by raw numbers, "shown (0)" and "hidden (8)". The code itself uses the View.VISIBLE and View.GONE names. The comment should describe the state in words that match the code, so readers aren't misled or distracted by magic numbers.

The handler puts the main activity into its home state. It sets iv_media to the home drawable and iv_setting to the inactive profile image, then makes layout_media visible with View.VISIBLE. The comment above these calls says the media layout is "shown (0)" and settings "hidden (8)". Those integers are leftovers that duplicate constant values and probably predate the switch to named constants. If someone later changes the settings layout to INVISIBLE, the "(8)" in the comment silently goes stale.

I'll rewrite the comment in plain words: the media layout is shown, settings is hidden, and exactly one of the two is visible. The alternative is to swap the numbers for the constant names in the comment. That still ties the comment to implementation details the next lines already state, so I'm not doing it. This is comment-only, so behavior doesn't change and there's nothing new to test. Other listeners with the same numeric-comment pattern probably need the same cleanup and are worth a look.